The reader order tests interact with screens in ways a person could not. They pick a catalogue chapter by its text even when that row is scrolled below the visible area. They tap the "微信H5支付" pay option while it sits below the dialog's scrolling panel. They press the agreement's small tick icon every time, which would untick an agreement that already starts ticked. The tests should behave like a finger: scroll until the target is on screen, tap only what is visible and reachable, and tick the agreement only when it is not already ticked.

Today the chapter step calls AppDriver.clickText(catalog, "第N章") straight after opening the catalogue, whether or not the row is on screen. Both pay paths touch tvAgreementIcon without checking its state. The single-order path taps "微信H5支付" with tapText without first bringing it into view. These steps work only while the driver is lenient about position. The sibling tests are also moving from llCatalog to tvCatalog and adding a step that folds the menu before the next tap. That suggests touches now behave more like real presses on what is actually visible, so these shortcuts probably stop working. I still need to check how AppDriver.touch and tapText resolve their targets.

For the catalogue I am adding a helper that looks for the row by text. If the row is missing or below the page edge, it drags the list upward and waits a little, then tries again, up to 8 times, and finally taps the row. If the row exists, the list to drag is its nearest scrolling ancestor: a RecyclerView, ScrollView or NestedScrollView. If the row is not laid out yet, which can happen with a RecyclerView, I fall back to the first RecyclerView in the activity and assert that one was found. I prefer dragging to scrolling the adapter position programmatically. Dragging is what a reader does, and it exercises the same path.

The pay dialog gets the same treatment. I drag nsRecharge up to 6 times while the pay way lies below that panel, then tap it. One thing still needs a look: what the existing below helper does when withText returns null. Before the drag the option may not be laid out, and the loop condition passes that result straight in.

For the agreement, I check its state first and touch viewClick, the box's larger tap area over the tick, only when the agreement is not yet selected. Touching the icon again on an already-ticked agreement would clear it and change what the order step sees. The two components expose the state under different names, getAgreementSelect() and agreementSelectValue(). It is unclear why they differ, but I use whichever each component offers.

The tests should still pin down the existing outcomes. Choosing a chapter opens it. The online order leaves the chapter locked when payment does not succeed. The single-order flow goes through once the pay option is reached and the agreement is ticked.